The ad configuration that mediation adapters read names the same things differently from network to network: the app id is appKey in some adapters and appId in others, and the unit id is placementId in some and adUnitId in others. Every adapter, IronSource rewarded video included, should read one consistent set of fields so configuration behaves the same everywhere.

Right now the IronSource rewarded video constructor takes its app key from config.appKey, its placement from config.placementId (passed through IronSourceHelper.extractSegment), and its settings from config.mediationSettings. Other adapters already read appId, adUnitId and settings. The config is probably being moved to that single naming, so these reads have to follow. I keep the local placementId field name because it is IronSource's own term. I also keep the extractSegment call as it is, since callbacks are matched on the third colon-separated field and that must not change.

The same switch is needed in the IronSource interstitial provider and in the AdEventData built by IronSourceProviderBuilder, along with the AdColony, Facebook, Vungle, Unity, Ogury and AdMob adapters. Any remaining readers of the old names still need a look. A test should check that appId becomes appKey, that the third segment of adUnitId becomes placementId, and that settings are passed through unchanged.